When the bond discount search screen opens, the soft keyboard should come up on its own, with the search field focused, so users can start typing straight away. Today the keyboard request is supposed to fire shortly after launch but does not reliably take effect. The bond-finding dialog uses the same delayed keyboard pop-up and should behave the same way.

In SearchDiscountActivity a Timer schedules a TimerTask with a 200 ms delay, and its run() calls showKeyboard() directly. TimerTask runs on the Timer's own background thread, not the main thread. Touching views or the InputMethodManager from there is unreliable, so the keyboard may not appear. I will wrap the call in runOnUiThread. I don't want to reshape the scheduling, for example by swapping the Timer for a Handler. FindBondActivity is a Dialog, not an Activity, so there is no runOnUiThread. There I will post the call through discountSearch.post, which queues it on that view's UI thread.

The new test in SubmissionJobsTest launches the activity and sleeps 300 ms, longer than the 200 ms delay, so the timer has fired. It then settles the main looper so the posted runnable runs. It asserts that R.id.discount_search is focused and that the shadow InputMethodManager reports the soft input as visible. This pins down both focus and keyboard visibility.